The info window opens its two call contexts with an option written as an opaque nested field reference, which says nothing about what it means. I'd like these calls to state plainly that the function works on the window in front, so readers can see what the context is for. Runtime behaviour must not change.

In GWDFFEN_INFO, the handler opens a context with app.bridge.c_2.a(c_2.a[2], 5, e.a.b.j.m.c_2.W.w). It runs the button call inside try, then closes that context. It then opens a second context on c_2.a[0] with the same mode and the same option. The third argument is the only one whose meaning is unreadable. The package e.a.b.j.m is getting a small options holder whose FRONT_WINDOW and STREAM entries each carry an int flag, so I am passing FRONT_WINDOW.flag at both call sites. I am leaving the mode of 5, the function names and the try/finally release order as they are. The comments about the second context opening only after the first is released still hold.

The risk is the value. FRONT_WINDOW.flag is 1, and I still need to confirm that c_2.W.w also resolves to 1. Otherwise the context's behaviour quietly changes. Other callers that pass c_2.W.w probably need the same switch, and that needs a look. A test should check that both contexts receive the same options value as before and that each is still closed by A() when the wrapped call throws.